ShareImplTest sits in a different package, and it needs to cover a Flutter page's Taobao binding that the user leaves unsigned, where the failure dialog's retry opens the authorization again. The test helper that opens a Flutter page and builds Flutter events is package-private, so that test cannot use it. It should be reachable from tests in other packages.

FlutterPageRule is a package-private final class. Its static helpers are also package-private: open starts BaseFlutterActivity for a page name the way Router does, and event builds the argument map with an "event_name" key plus key/value pairs. Only tests in its own package can call them. The new share test lives under the product.share package and imports FlutterPageRule along with FlutterSide, so the class needs to be visible from there.

The smallest fix is to make the class public, along with open and event, which the share test calls. The private constructor stays, since it is still a static utility. Duplicating the engine init and intent setup inside the share test would split how Flutter pages get opened in tests, so I won't do that. Nothing changes in behaviour. The share test covers the flow itself: a Flutter page starts the binding, the user returns from Taobao without signing in, the failure dialog appears, and retry opens the authorization again.